The document capture feature is still called "MireLia" across the codebase. That covers the domain model and its Source and CloseEvent types, the flow helper and its launch method, the nav-args classes, and the constants. The name gives no hint of what the feature does, so anyone reading the certificate autocomplete, incomplete-certificate or doc-collection screens has to look it up. The feature should be renamed so that every caller reads as document capture. Behaviour must stay exactly the same: the same document types, sources, close events and form extras get passed, and subscriptions stay tied to disposables.

Today CertificateAutocompleteViewModel takes a MireLiaFlowHelper and has a private openMireLia helper. That helper deduplicates the certificates' document types into a set. It passes MireLia.Source.AUTOCOMPLETE_MULTISELECT only when hasHeaders is true and null otherwise. It builds MireLia.CloseEvent(EventNames.CERTIFICATE, false) and bundles every certificate into MireLiaCertificateDateNavArgs. The disposable goes to disposables. openMireLia is called from two places: the multi-select path after tracking, and the single-item path, which only reaches it when the certificate does not satisfy hasNoDocumentType(). Nothing is wrong with this logic. The only problem is the name, which says nothing about what the feature does.

I'm doing a mechanical rename across the project rather than adding aliases or typealiases. The types involved are MireLia, MireLiaFlow, MireLiaFlowResult, MireLiaFlowHelper, MireLiaConstants and the MireLia* nav-args classes. The incomplete-certificate and doc-collection view models already depend on the same helper and model types, and the helper implementation implements that interface. A half-renamed state, with both names in use, would be more confusing than the current one. The nav-args classes are probably generated from navigation definitions. If so, the argument class names follow the destination names, and those definitions have to be renamed too, not only the imports. Constructor parameter names change from mireLiaFlowHelper to docCaptureFlowHelper. Wherever DI wires these view models by named argument, the call sites need updating, and I still need to check that.

Edge cases are mostly about keeping behaviour identical. The conditional Source has to remain null when there are no headers. The close event must keep its false flag. Certificates whose documentType is null must still be left out of both the tracked list and the document type set, while still going into the nav-args array. Anything serialized or parcelled under the old names needs a look, for example a parcelable DocCapture sitting in saved state or a bundle key derived from a class name. Renaming a class can change what is restored after process death. Analytics and event names should keep their current string values. EventNames.CERTIFICATE is untouched here.

Tests for this view model should pin down the call into the helper. With headers, the source is AUTOCOMPLETE_MULTISELECT. Without headers, it is null. The document type set is deduplicated. The form extras bundle contains every selected certificate. A single certificate with no document type goes to navigator.openCertificate instead of the helper. The existing mocks of MireLiaFlowHelper in test code also need renaming, along with verifications on launchMireLia.